The widget code opens its shared preferences by passing a bare 0 as the mode. It is hard to read, because a reader has to remember that 0 means private. The call should state the private mode by name, everywhere the widget preferences are opened, and behaviour must stay the same.

In WidgetForecastBuilder, mPreferences comes from context.getSharedPreferences(CalvaRixForecastWidgetProvider.PREFERENCES, 0). That store holds per-widget values such as the forecast model id, read under FORECAST_MODEL_ID_PREFERENCE_KEY plus the widget id with -10 as the "none chosen" default. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only makes the intent visible. I keep the literal-to-constant swap and leave the preference keys and the -10/-1 model logic alone.

The same bare 0 appears wherever this store is opened: the configuration activity, the model activity, and ProfileDialogWidget. I fix them all together so the mode reads the same everywhere. ProfileDialogWidget passes the name as the string "calvarix_forecast_widget" rather than the PREFERENCES constant, which is a separate cleanup. Since the behaviour does not change, there is nothing new for a test to pin down beyond the existing preference reads still working.